DashboardLayoutParams does not compile because it refers to a generated resource class, R.Styleable, that does not exist in the project's resources. It should read the DashboardInfoLayout_Layout attributes through the normal generated resources, so that the dashboard layout builds and lays out its children again.

Right now the class imports com.pelvazo.lyricplayer.R.Styleable and passes Styleable.DashboardInfoLayout_Layout to obtainStyledAttributes. The Android build generates a lowercase nested class, R.styleable, not a capitalised Styleable, so the import and the reference cannot resolve. The fix is to import the package's R and use R.styleable.DashboardInfoLayout_Layout. I could instead import R.styleable directly and keep the short reference, but qualifying through R is the usual form and makes clear where the array comes from. The rest of the constructor stays the same: the try/finally that recycles the TypedArray, and the reads of row and column at indexes 2 and 3.

Those hard-coded indexes depend on the attribute order in the declare-styleable. I still need to check that the order in the XML puts row and column at 2 and 3. I also need to check that other files in the project don't use the same broken Styleable import. A good test inflates a layout that sets row and column on a child and asserts that the params read back the expected values.